The confirmation popup for the alphabet benefit sheet no longer matches the sheet's current set of states. The click handler that picks the confirmation message still uses state names the sheet doesn't define, so the code won't build. Asking a friend, giving to a friend, completing a word, trading letters for points and exchanging letters should each show their own confirmation text again.

The confirm branch of ActionClickListener picks a message from the dialog's state. It maps NEW_WORD to alphbt_words_confirm. ASK_WORD gets a string formatted with the first friend's name and the selected letters. GIVE_WORD maps to alphbt_words_give_confirm, NEW_POINT and OLD_POINT map to alphbt_point_confirm, and everything else falls to alphbt_exchange_confirm. The dialog's AlphabetState now defines ASK, GIVE, WORD, POINT, NEW_POINT, EXCH1, EXCH2 and a few result states. The old names don't resolve. The dialog's own switchMap treats POINT and NEW_POINT alike, so I map both to the point text, rename the other three branches, and leave the ASK formatting as it is. EXCH1, EXCH2 and the rest keep going to the exchange text through else. I'm keeping the message a plain when expression rather than reading the ordinal table, because that table describes which selection list gets filled, not which message to show. The confirm listener's import also has to point at app.gift.ClickDispatcher5, keeping the ConfirmClickListener name as an alias so call sites stay untouched. Probably that's where the confirm dispatcher now lives, but I still need to check that its API fits the existing uses.

Other callers need the same renaming. AlphbtClickHandler now matches on the AlphabetState names, and the words-fragment dispatcher goes through showResultDialog, which now takes a nullable desc. A test should check each state's message. In particular, ASK with a null friends list should fall back to an empty name, and an exchange state should get the exchange text.